Two problems show up on the notifications list. When a notification's created date is missing or not a number, its time text stays as it was, so a recycled row can show a time that belongs to another notification. Also, tapping a notification with no postId crashes the app instead of doing nothing. Time text should be blank for bad dates, and taps on such rows should do nothing.

In the adapter's bind code, the time is set inside a try block by calling Util.parseDate on createdDate!!.toLong(). A null or non-numeric date throws, the empty catch swallows it, and tvTime keeps whatever text it had. Rows are recycled, so that leftover text probably belongs to a different notification. The simplest fix is to clear tvTime to an empty string in the catch. A tempting alternative is to drop the try and null-check first, but a non-numeric string would still throw from toLong, so keeping the catch covers both cases. I'll update the comment above it to say the text is cleared.

The click listener checks postId != "0", which is true when postId is null, and then postId!! throws. I'll require postId to be non-null as well as not "0", so a null postId behaves like "0" and the click does nothing. Selection mode and types "1" and "13" keep their order, and I'll reword the ordering comment to match. Tests should cover a recycled row getting a null or non-numeric date (time should be empty) and a tap on a row with a null postId (no crash, no post opened).